The chats screen code is hard to read. The method that builds the conversation list is named as if it sets up categories, and its name is misspelled. The loop variable holding each parsed conversation has an awkward, unclear name. The title is set twice on each item. The token getter stores the value in a temporary variable only to return it on the next line. I want this tidied so the names say what the code does and the redundant lines are gone. Behaviour must stay exactly the same: the same rows, the same fields, and the same token lookup.

Right now, once the response parses, the code loops over the "data" array, builds a DataItem from each object, adds it to chatsModelArrayList, and then calls intiCategories. That method creates the ChatAdapters and a LinearLayoutManager for chatsRV. The name is wrong on two counts. It is misspelled, and these rows are conversations, not categories. I'll rename it initConversations and update the call site. I'll also update the comment that says a JSONException skips this method, so it doesn't name something that no longer exists. The loop variable jsONObjectsData becomes conversationObject, which says what each element is.

Inside the loop, setTitle runs twice with the same getString("title"). The second call changes nothing. The value is identical, and if "title" were missing, the first call would already have thrown. So dropping it can't change which responses fail or what each row holds. The getInt and getString calls for id, shop_logo, shop_name, title and product_id stay as they are, so a missing key still throws and skips adapter setup. That matches the comment. I'm not changing that failure mode here, because this is a cleanup and not a behaviour change.

The token getter reads "access_token" from "my_app_prefs", defaulting to null. I'll return the getString result directly. The same pattern appears in CheckoutActivity and TrackOrderActivity, so I'll collapse those too to keep them consistent. Pulling them into one shared helper would be a bigger step than this cleanup needs. I should still search the project for any other reference to intiCategories, though as a method on this activity it's probably only called here. A test should check that a valid response still fills the list with one row per item and the right fields. It should also check that a response missing a key still leaves no adapter attached.